The wall presenter contract has changed its page-loading entry point, but WallView still calls the old method, so it no longer builds against the presenter. WallView needs to load pages through the current contract, keeping its refresh and initial-load behaviour unchanged.

WallView asks the presenter for data in two places, both through mPresenter.loadPage(page, flag). On a pull-to-refresh it sets mRefreshing so the next delivery clears earlier pages, then requests the given page with true. On the initial load it requests page 1 with false when cacheIds is empty. Otherwise it calls mBottomView.setNextAt(releaseAt) and requests page 2 with false. The presenter side now exposes this call as refresh3, which takes the same page and boolean arguments. The name is unclear, but it is what the contract offers. So the fix is to point all three call sites at refresh3 and leave the arguments and the null checks on mPresenter exactly as they are. I won't add an adapter method that keeps the old name.

WallContract.View also changes at the same time. showOnlineStatus now takes its map as Map<String, @JvmSuppressWildcards OnLineStatus>, so Java implementers see a plain Map<String, OnLineStatus>. WallView is a Java class implementing WallContract.View, so its override probably needs a look to confirm the signature still matches.

A test should pin down three calls: refresh requests the requested page with true, an empty cache requests page 1 with false, and a non-empty cache requests page 2 with false after setting the next time.